The account test helpers need tidying before a new settings test suite reuses them. The helper that returns the last started activity's intent refers to RuntimeEnvironment by its fully qualified name and has no doc comment. The SMS-code polling helper packs the backend call and JSON parsing into one long expression. Both should be easier to read, with no change in behaviour.

AccountTest's static helpers are about to be shared. A new settings test statically imports login, next and toast from it, so they act like a small test library. nextIntent takes the next started activity from the application shadow and asserts that its component class name matches the given class. It reaches the application through a fully qualified org.robolectric.RuntimeEnvironment reference, while every other Robolectric type in the file is imported. I'll import RuntimeEnvironment and add a one-line doc comment saying the helper returns the intent of the activity started last, of the given class.

In the SMS polling lambda, Ui.backend("test/sms?phone=...") is called inline inside JsonParser.parseString. I'll put the backend answer in a local variable first. That makes the lambda easier to read and lets me inspect the raw answer while debugging. The exception handling does not change: any failure is still wrapped in IllegalStateException, and a null or JSON-null code still leaves code[0] null so waitUntil keeps polling. No test changes are needed beyond the existing AccountTest runs still passing.